Deleting an item from a SharePoint list fails whenever the list template metadata has no entry for that list, or has no internal table name for it. In that case the delete request goes out with no list at all, and the caller gets a confusing downstream error instead of having the row deleted. The delete should fall back to the list name from the statement's table whenever no internal name is available. Lists that do have an internal name should keep using it, and the optional fileref handling should not change.

In the manual path of exec, I read the list's template metadata through ListTemplateReader. When hasList is true, siteSchema is set from the "internaltablename" value. Later that value is placed on the request as "list" before ListItemUpdater is called. The existing comment says it outright: if the metadata has no entry for the list, siteSchema stays null and that null is forwarded as "list". The same thing probably happens when the entry exists but the internal name is missing or blank. The updater is then asked to delete from an unnamed list, and nothing catches it earlier. We already have a perfectly usable name in listName, which comes from the statement's table and is checked for null at the top of the method.

The fix is to forward the internal name when it is present and non-empty, and otherwise fall back to listName. I could add another branch inside the hasList block, but that would miss the case where hasList is false, where siteSchema is never assigned. It is simpler to resolve the value at the one place where "list" is set. A default-if-empty helper covers both null and the empty string in one call. The basetemplate lookup already needs the same kind of defaulting to "", so I will use that helper there too, keeping the two lookups consistent. Once the fallback exists, the stale comment about null being passed on should go.

While I am in this method I also have to follow the base-class and utility API this class now builds on. The setup call becomes init, the exception factory becomes ErrorFactory, the message helper becomes ErrorMessages.getMessage, and the request attributes live on config rather than inputItem. The context can take call directly, so the CallableContext cast is dropped. These renames probably match changes elsewhere in the project, and I still need to check that every other operation using the old names compiles. Primary key lookup, the "itemid" attribute, and forwarding "fileref" only when it is non-empty all keep their current logic.

A test should pin down three things. First, a list with a template entry and an internal table name sends that internal name as "list". Second, a list with no template entry sends the table's own name. Third, an entry whose internal name is empty also sends the table's name. It should also confirm that a missing primary key value still raises the "Specify the ... to delete data from ..." error, and that an empty fileref is not forwarded.